In the customer island group list adapter, the bound island group name lives in a local just called `x`, which says nothing about what it holds. The sibling region and province adapters have the same problem. The name should say what the value is, so the bind code and its click handler read clearly. Nothing about what users see should change.

In `onBindViewHolder` I read the row's name from `Islandgroup_list.get(position).getName()` into a final local `x`. It is used twice. It sets `name_text`, and the click listener puts it in the bundle under the "group" key before replacing the container with the next fragment. It has to stay final because the anonymous listener captures it. So the fix is only to rename it to `island_group`. I keep the final modifier, the bundle key, and the "count_location/count" text exactly as they are. I'm not pulling the value into the holder or changing the listener's shape. That would be a bigger change than readability needs, and the per-bind capture already gives each row its own value.

I'm making the same rename in the region and province adapters, to `region` and `province`. I'm also renaming their transaction and fragment locals that are misleading, such as `callcycle`, and an `islandgroup` variable that actually holds a province fragment. Behaviour doesn't change. A check would only need to confirm that tapping a row still sends the same "group", "region" and "province" values to the next screens.